The listener and callback objects wired up in WritingTrainingActivity carry positional names such as WritingTrainingActivityCreateQuestionPageClosure1x3 or WritingTrainingActivitySaveTrainingProgressClosure2. A name like that says where the object sits in the source, not what it does. Anyone reading the page-creation code, the lazy initializers or the network subscriptions has to open each class to learn whether it handles "next", audio, an answer or an error. Give these callbacks names that describe their role, so the activity's wiring reads on its own. Behaviour must not change. The sibling Wrt2Activity has the same naming problem.

Today the activity hands every page listener to its page holders as an instance of a separately defined class. Each class name follows one pattern: the activity name, then the enclosing function or property, then "Closure", sometimes followed by a positional suffix like 1x2 or 2x1x1. This covers the lazy delegates for mLearningQueueManager and mLearningCacheManager and the PgWordSearchingDialog listener. It also covers the page factory and binder set in initEvents, and the listeners for the thinking, translation, question and summary pages. Finally it covers the success and error callbacks passed to subscribeResp when saving progress and clearing the user cache, and the error callback when saving the user cache. The logic is fine. The names are the problem, because they encode position instead of intent.

The fix is a rename. I give each callback class a name taken from what it does: NewLearningNodeQueue and NewTrainingCacheManager for the lazy initializers. For the pages, TrainingPageFactory and TrainingPageBinder, then ThinkingPageNext, TranslationPageAudioTap, QuestionPageAnswer and so on. For the network results I use pairs like ProgressSavedLog with ProgressSaveError, and CacheClearedLog with CacheClearError. The word-search dialog listener becomes ClearHighlightsOnWordSearchClick. For that one and for the onSpeak handler, which I am calling QuestionPageWordTap, I need to confirm the names against what the bodies actually do before I commit to them. I keep the constructor shape, which takes the activity for the page listeners and nothing for the singleton-style objects. The call sites then differ only in the identifier.

I could inline these back into lambdas at the call sites. I am not doing that here. These classes are probably kept separate for a reason, such as reuse or keeping the activity small. Their members are accessed through internal members like mQuestionPageHolder and createThinkingPage, and a pure rename keeps that access pattern intact. It is also far less risky than moving the logic into the activity.

Collisions need care. Wrt2Activity has its own summary page, template page and page factory callbacks, and its rename is happening alongside this one. So I prefix the shared concepts: TrainingSummaryPage* here versus Wrt2SummaryPage* there, and TrainingPageFactory versus Wrt2PageFactory. Generic names like ExercisePageNext on the Wrt2 side and QuestionPageNext here do not clash. I still need to check that no other class in the package already uses any chosen name. Kotlin top-level class names share the package namespace, and a clash would fail at compile time.

Besides this file, the class declarations themselves get renamed, along with any other references to the old names. That may include ProGuard or R8 keep rules if they list these classes by name, which still needs a look. The Wrt2Activity call sites move in step with their own declarations.

No behaviour changes, so a successful build is most of the check. It is worth clicking through each page, though: thinking next and word tap, translation audio, question answer, next and speak, and summary finish. Also worth triggering the progress-save and cache-clear error paths, to confirm each slot still gets the handler it had before. The real risk in a bulk rename is swapping two same-typed listeners, such as next and audio. An instrumented or manual check on those handlers is what pins that down.